The message presenter's comments no longer match what it does. The list it drives is now a list of conversations, and "restore" and "block" actually unpin and pin a conversation. Anyone reading the presenter is misled. Its documentation should describe the real behaviour.

The model behind this presenter has moved to conversation calls. The full load queries chatting users, delete removes a chatting user, and blockMessage and restoreMessage set a conversation's top flag to 1 and 0. The presenter's comments still talk about loading all messages and about restoring and blocking a message, so they now describe something the code does not do. The class comment should say it handles the conversation list: loading, deleting, unpinning and pinning. Loading by filter still returns messages, so that wording stays. On the two methods, restore becomes unpin and block becomes pin. I keep the existing notes about results being dropped once the view detaches, because that handling is unchanged.

I could rename restoreMessage and blockMessage to pin/unpin names. That would ripple into the model and probably into callers and views that still need a look. So for now I only correct the documentation and leave the method names as they are. Behaviour does not change, so there is nothing new to test here. At most, a test should pin down that blockMessage sends isTop 1 and restoreMessage sends isTop 0 through the model, so the comments stay true.